The title bar's loading indicator is exposed under a name that doesn't match what callers use. The home page change listener refers to it as the title bar's progress view. The title bar's progress field should carry that name so the page listener compiles and can toggle the indicator.

TitleBar holds the RelativeLayout found by R.id.rlProgressBar in a public field called progressLayout. HomePageChangeListener, when a page is selected, shows either the button or the progress indicator depending on controller.isLoading(). It is being aligned to use titleBar.saveButton and titleBar.progressView, so TitleBar has to expose a field called progressView. Renaming the field is the smallest fix. Keeping progressLayout and adding an alias would leave two handles on one view. The type stays RelativeLayout, and the lookup by rlProgressBar stays the same, so the bound view does not change.

The field is public, so any other class that still reads titleBar.progressLayout will break. I need to search the project for remaining uses and update them. A test should check that selecting a page while its controller is loading makes progressView visible and hides saveButton, and that the reverse happens once loading ends.